The signature test in JobsTest swaps in the platform-backed location client by hand. It builds a Koin module inline that binds FusedLocationProviderClient to the stub's client, so it has to know about Koin, the Play Services type and the binding itself. Any other test that needs a real location fix would have to copy that wiring. I want one shared step that a test calls with the application, so location-dependent tests stay short and the binding is defined in one place.

Right now signature_completesAndSendsTheAudit_thenReturnsHome calls loadKoinModules with a module that declares single<FusedLocationProviderClient> returning platformLocationClient(app). It then grants ACCESS_FINE_LOCATION through shadowOf(app) and simulates a GPS fix at 51.5, -0.1 on the LocationManager shadow. Because the Koin override sits inside the test, the file imports FusedLocationProviderClient, loadKoinModules and module only for this one line. That couples the test to both the DI framework and the Play Services client type, and any other test that needs location would repeat the same override. I'm moving the binding into the stubs package, next to platformLocationClient, as bindPlatformLocationClient(app). The test calls that and drops the three imports. Keeping platformLocationClient as a separate, public factory is still reasonable for callers that want the raw client. I leave the permission grant and the simulated fix in the test, because they are inputs this test chooses, not wiring.

The stubs file needs the new function, and it should probably do exactly what the inline code did, so that Koin's override semantics stay the same. I should check that nothing else still imports platformLocationClient for this purpose. The signature test itself pins the behaviour. It must still finish the signature, send the audit with the simulated fix, and return home. If the binding silently failed to apply, the flow would probably stall waiting for a location.